The nested view-object type inside MentorQAEntryView is named just ViewObject. That generic name is unclear wherever it appears apart from its owner, in observers, the view model and the adapter. Give it a descriptive, entry-specific name everywhere it is used, with no change in behaviour.

MentorListStatusObserver observes a Resource wrapping a list of MentorQAEntryView.ViewObject. On SUCCESS it shows the list as non-empty without the success flag. On error it shows an inappropriate-state error and ends load-more. The nested class is being renamed to MentorQAEntryView.MentorQAEntryViewObject, so this observer has to follow. The Observer type argument and the parameter types of onChanged and onStatusChanged must change together. If they diverge, the override no longer matches and the observer cannot attach to the view model's LiveData.

The status handling itself does not change. Every other user has to move in step: MentorListErrorObserver, MentorListLoadObserver and MentorListObserver, the view model's LiveData fields, fetchEntryPage and loadEntriesInto. MentorQAAdapter also needs it in its register call, its view holder, setData, and the divider lookup that uses an is-check. Other files probably reference the old name too, so a project-wide search is still needed. The compiler is the main check. Existing observer tests should pass with only type references updated.